The record playback screen is hard to read and maintain. It calls the video player library through unclear names: one sets the log level, the other picks the playback kernel. Nobody can tell which player serves SD card playback and which serves cloud playback. These calls should use the library's real, readable API. Behaviour must stay the same, so maintainers can safely reason about kernel switching.

Right now `registerOrientationListener` calls `r8.d_2.c(8)`. When the storage type changes, the code calls `r8.e_2.b(...)`. It passes `r8.d_2.class` for `NO_CLOUD_BUT_SDCARD` and `Exo2PlayerManager.class` for the two cloud types. The `Exo2PlayerManager` argument suggests that `e_2.b` is the GSY player factory's "set play manager" entry point. It also suggests `d_2` is the IJK manager, so `c(8)` is probably its static log-level setter. I plan to replace these calls with `PlayerFactory.setPlayManager` and `IjkPlayerManager.setLogLevel`, imported from the gsyvideoplayer player package. I am not writing a local wrapper, because the library classes already say what the code means.

The branching stays as it is. SD card uses IJK, cloud uses Exo2, and any other storage type leaves the previously set manager alone. The release/setUp/startPlayLogic order is unchanged. The risk is that I have the mapping wrong, so I still need to check that these library classes are on the classpath and that the signatures match. A test should confirm that `NO_CLOUD_BUT_SDCARD` selects the IJK manager and that both cloud types select Exo2. Other files are getting the same kind of renaming, such as the seek bar listener and the Gson helpers.